In BranchMergePanel, the layout that holds the revision range controls has a meaningless numbered name, `layout1`. It sits next to the outer panel layout, which is called `layout`. This makes the panel-building code hard to read: you can't tell at a glance which grid holds the range radio button, the revision field, the select toggle and the example text, and which holds the whole panel. I want the sub-layout given a descriptive name so its purpose is obvious. The panel should look and behave exactly as it does now. Similar numbered layout names elsewhere, such as in AddTagPanel, should get the same cleanup.

Right now the panel-building method in BranchMergePanel creates an EditorLayouts called `layout1`. It gets five columns. The first is no-stretch, then a gap, then a stretch-on-resize column, then another gap, then a no-stretch column tied to `this.columnGroup`. It gets three rows: no-stretch, a between-components row, and no-stretch. In row 0 it holds `rangeButton`, the text field from `revisionSelector`, and the selector's toggle. The wrapping example label ("Example: 2,10-15,18-HEAD,!20-22 ...") goes in row 2. After that, a second EditorLayouts named `layout` is built in one of two branches, depending on whether `xMergeBox` is null. Each branch embeds `layout1.getContainer()` at row 4.

The problem is naming, not behaviour. `layout1` and `layout` differ only by a digit. That invites mistakes, like adding a component to the wrong grid, and forces the reader to trace the code to learn what each one holds. The inner grid is clearly the revision-selection block, so `revisionLayout` says what it is.

I considered a few alternatives. I could rename the outer `layout` instead. But it is the main panel layout, and it is used in both branches with many calls, so renaming it touches far more lines for little gain. I could pull the revision block into its own helper method. That would be a structural change beyond what's asked, and the block reads fine inline once it has a proper name. So I'll rename only the inner variable. The grid indices, span arguments, alignment flags and the `columnGroup` link all stay exactly as they are. That keeps the range field lined up with whatever else shares that column group.

There are two places that must change along with the declaration. Both the `xMergeBox != null` branch and the other branch embed the container at row 4, and both need the new name. If either is missed, the code won't compile, which is a useful guard rather than a silent bug. The comment about the range row stays accurate without edits. The same cleanup applies in AddTagPanel. There, a TableGridLayoutFactory named `layout2` in the else-branch becomes `layout`. I should check that no other `layout` is already in scope in that block so the rename doesn't shadow or collide with anything. In BranchMergePanel, I should confirm that `revisionLayout` doesn't clash with an existing field or local.

This is a pure rename, so no new behaviour needs testing. A sensible check is that the panel still builds in both the xMerge and non-xMerge configurations. It should also place the revision block in the same cell between `allRevisionsButton` and the following checkbox. That checkbox is `xMergeBox` when present; otherwise it is `reverseMergeBox`. Any existing UI or smoke test that opens the merge panel should pass unchanged.